The view-state classes for our MVP screens don't agree with the view contracts on nullability. In BaseView's state class, startPayment, showProductsSelection (its filter) and showDialog still accept nullable values. The views themselves treat the payment, the products filter and the dialog builder as required. The same mismatch exists in the other screens' state classes. Each state class should have the same parameter types as its view interface, so that presenters cannot pass null for these values and every command hands the view exactly the types it expects. Title and limit stay optional.

Right now `BaseView$$State` overrides startPayment with a nullable Parcelable, showProductsSelection with a nullable BaseProductsFilter, and showDialog with a nullable BaseDialogBuilder. It then wraps each value in a StartPaymentCommand, ShowProductsSelectionCommand or ShowDialogCommand, and those keep the same nullable fields. Each method calls beforeApply, returns early through hasNotView, otherwise applies the command to the attached views, and calls afterApply. Because every command is constructed with SkipStrategy, none of them is replayed to a view that attaches later. The view interface probably declares these parameters as non-null now. A Kotlin override whose parameter nullability differs from the interface no longer counts as an override, so the state class has to follow the interface.

The fix is to tighten the types in both places: the override parameters and the command constructor properties. The commands' apply methods then pass non-null values straight to the view. I could instead keep the nullable fields and add `!!` or null checks inside apply. That would only move the failure to replay time, and it would hide the contract from callers. Title and limit stay nullable, because the view contract still treats them as optional. The strategies, the beforeApply/afterApply ordering and the hasNotView check all stay as they are.

The same alignment is needed in every other state class that implements these methods, including IISActivityView's, CashRateView's and ProductCurrentAccountView's. The last one moves in both directions. Its productId becomes nullable to match its interface, and setPages and setDetails take read-only List instead of MutableList. Any presenter that currently passes a possibly-null payment, filter or builder will stop compiling, and I need to check those call sites.

A test should show three things. A command created while no view is attached is skipped and never reaches a view attached afterwards. The filter and builder that reach the view are the same instances the presenter passed. A null title or limit still goes through unchanged.